Custom views that inject themselves, such as the holiday list item layout, hold and return their component manager as `ComponentManager3`. Other holders use the plain `ComponentManager`. I want every holder to store, construct and expose `ComponentManager`, so they share one type.

In HolidayListItemLayout, the field `componentHolder` is typed `ComponentManager3`. `getComponentManager()` returns that type and lazily builds a new `ComponentManager3(this)` the first time it is called. Callers that reach a view through `GeneratedComponentHolder` therefore see a different type depending on which view they hold. Related files carry the same pattern: the on/off button, schedule and wind-down views, the app data list, the Hilt views and the peer layouts. I want them all on `ComponentManager`. Keeping the numbered name in some files and not others would leave the split in place, so I make a plain type swap everywhere.

The lazy null check and the `injected` flag stay as they are, so behaviour should not change. The interface's declared return type probably needs a look so that the override still matches. Any remaining references to `ComponentManager3` in files I have not listed also need to be found and switched before the old type can go. A test should check that `getComponentManager()` returns the same instance on repeated calls, and that injection still happens when the view is not in edit mode.